In the attachment slideshow, Pdfview opens whenever the pager builds a PDF page, not when the user is actually looking at it. Neighbouring pages are built ahead of time, so viewing an image next to a PDF can throw the user into the PDF viewer unasked. With several PDFs side by side, more than one viewer can launch. Pdfview should open only for the PDF page currently shown: when the slideshow opens on a PDF, and when the user swipes onto one. Swiping onto an image page should never open it.

Today the PDF check lives in the adapter's instantiateItem. When a page's URL ends in ".pdf", it loads the fixed preview image with Picasso and immediately starts Pdfview with the trimmed URL. ViewPager calls instantiateItem for the pages next to the current one too, so the launch is tied to page construction rather than to what is on screen. Opening at position 2 of a list where position 3 is also a PDF would start Pdfview for d.pdf as a side effect. Opening on an image next to a PDF would launch the viewer with no PDF visible.

The launch belongs with page selection. I will pull it into a small openPdf(position) helper that checks the extension of images.get(position) and starts Pdfview. I will call it from onPageSelected and from setCurrentItem for the initial jump. The preview image stays in instantiateItem, since showing a thumbnail for a pre-built page is harmless.

The subtle part is the first page. onPageSelected does not fire when the pager is already on the target page, for example position 0. That is why setCurrentItem already calls displayMetaInfo directly. If I also call openPdf there while the listener is registered beforehand, a jump to a non-zero PDF position could fire openPdf twice: once from the listener, once directly. I avoid that by registering viewPagerPageChangeListener only after the initial setCurrentItem. The direct call then becomes the single path for the opening page, and the listener handles later swipes. The comment in setCurrentItem needs rewording to match. The substring on lastIndexOf(".") throws if a URL has no dot; the existing adapter code already has that assumption, and I keep the check the same.

The test should open on a PDF at position 2 with another PDF at position 3. Exactly one activity should start, carrying c.pdf's URL, and nothing should be queued after it. Moving to position 3 should then start Pdfview with d.pdf. Moving back to an image page at position 1 should start nothing.